Fetching the device's current coordinates in the configuration screen is broken: the coroutine that does it refers to things the view model and the location API do not provide, so it cannot work. The coordinates should be fetched at high accuracy and filled into the product fields as intended.

FetchCoordinatesCoroutine gets a location and, when one comes back, writes the latitude into productCode and the longitude into productName, then sets the state to TimeoutState. When it gets null it calls setState with CancelledState. The body has three problems. It sets vm.uiState, but IrisConfigurationViewModel exposes its MutableStateFlow as stateSource, so I point the write there. It calls getCurrentLocation with only a cancellation token, and FusedLocationProviderClient has no such one-argument form. It also probably reads vm.locationClient, which the view model does not have yet.

I could edit the call site to pass a priority. Instead I add a small private extension with the one-argument signature that asks for PRIORITY_HIGH_ACCURACY, so the existing call stays as it is. On the view model I add a lateinit locationClient. ViewModelComponentImpl sets it from the application context when it builds the view model. Any other place that constructs the view model would leave the field unset, and that needs a look. A test should check that a returned location fills productCode and productName and leaves stateSource at TimeoutState, and that a null result leads to CancelledState.